The hand-written Epoxy model for the home recommend loading state no longer compiles against the current Epoxy base classes and the current LoadingItem view. Its bind hooks are named and shaped differently from what EpoxyModel and GeneratedModel now expect. Its id overloads disagree with the base signatures on whether the key can be null. It also builds LoadingItem through a constructor the view does not offer. The loading model needs to compile again and keep its behavior: inflate the loading layout, and fail validation if the model is mutated before or during binding.

Right now LoadingItemModel overrides two hooks with the odd names `a(position, model)` and `b(position, model)`. Each one calls `validateStateHasNotChangedSinceAdded` with its own message. The GeneratedModel contract calls these hooks `handlePreBind(holder, model, position)` and `handlePostBind(model, position)`. So the current overrides match nothing, and the pre-bind hook is missing its `EpoxyViewHolder` parameter. I'll rename them to match: the "during the bind call" check goes in `handlePostBind`, and the "between being added... and being bound" check goes in `handlePreBind`. The messages stay as they are. I also need to import `EpoxyViewHolder`. The sibling models, FooterChangeItemModel and RankTitleItemModel, are being moved to the same hook names, so all three stay consistent.

The `id(CharSequence...)` overloads take a non-null `CharSequence`. EpoxyModel annotates the key `@Nullable`, so overriding it with a non-null parameter is probably where the mismatch comes from. I'll make the key `CharSequence?` in the single-key, vararg and key-plus-long forms. The vararg `otherKeys` stay non-null, and each body still just calls super and returns this.

`buildView` calls `LoadingItem(parent.context)`. LoadingItem only declares the three-argument constructor (context, AttributeSet?, defStyleAttr), which goes straight to FrameLayout. I'll pass `null, 0` explicitly instead of adding a secondary constructor to the view. LoadingItem is also losing its `internal` modifier so this model, which is not internal, can expose it in public signatures. The inflate-and-addView logic doesn't change.

A test should bind the model through a controller and check that the loading layout gets inflated. It should also check that mutating the model after it is added, or during bind, still throws with the matching message. The other models and any callers of the old hook names probably need a look as well.